When a user attaches several uncropped photos to a report, the upload loop can start two or more uploads within the same millisecond, so they get the same object name and overwrite one another. The report then ends up with fewer or wrong pictures. Every uncropped photo in one submission should get a distinct storage name.

The loop over photoAdapter.getMedia() re-sends only the key and size of anything whose path contains "http", because that photo is already stored. Cropped photos are uploaded under phone/date@cutPath. Uncropped ones are named phone/date@ plus System.currentTimeMillis() plus ".jpg". Several uploads are fired back-to-back inside one loop, so consecutive iterations can easily read the same millisecond. When that happens, two files get the same key and one upload replaces the other. The onEventMainThread(UploadFileBean) counting will probably then disagree with what is actually stored.

I'll keep the timestamp and add a per-submission counter, declared before the loop. I increment it only when I use it, in the uncropped branch, so the names read like time_0.jpg and time_1.jpg. A counter is cheaper than sleeping or using a UUID, and the name stays readable where bindFileItem shows the part after "@". I'll update the comment to match. A test should upload several uncropped photos in one pass and check that every key differs. Cropped names are left as they are.